Bottom menu dialogs can be dismissed incorrectly. When the menu is cancelled, or when something closes it from a background thread, the code acts on the shared static dialog field. That field may by then point to a different or already-closed dialog. The dialog being cancelled should be the one that closes, and external dismissal should act on the current state.

In both show paths, the OnCancelListener calls bottommenudialog.dismiss() on the static field instead of the dialog it receives. If a second menu has been shown since, that field holds the new dialog. Cancelling the old one would then close the new one too, even though the old one is already being dismissed by its own cancel. Using the dialog argument ties the dismiss to the dialog that was actually cancelled.

dismissBottomMenu has a similar gap, and its own comment already points to it. It checks for null and isShowing on the calling thread, then dismisses on the UI thread against whatever the field holds at that point. I'm moving the whole check inside the runOnUiThread runnable. That way the read, the test and the dismiss all happen together on the UI thread, and a dialog that was closed or swapped in between won't be dismissed blindly. The cost is that a runnable is now posted even when nothing is showing, which is harmless. A test should show that cancelling an older dialog leaves a newer one showing. It should also cover calling dismissBottomMenu off the UI thread when the dialog is null or already hidden.